The reminder target picker in the home screens is missing its row of preset day options. The lambda that draws that row has no body for its first kind, so the preset choices and the "custom value" chip never appear there. The picker should show each preset in list order, each with its number and a formatted day label, with the one that matches the current selection marked. When the picker is disabled, every option and the custom-value chip should be inert. The row should still skip recomposition when nothing has changed, because this screen recomposes often.

`ScreenLambda.invoke` switches on `selector` and currently starts at case 1, the card-scope body. Kind 0, the flow-row body, sits in the set-aside part of the class alongside kinds 2, 3, 6 and the default. That part is held back because it names types that do not resolve. For kind 0 those are the `FlowScope` receiver cast and `Entry.options` as the source of the preset list. Everything else in that body is ordinary composer work: replace groups, `rememberedValue`, `ReminderScreens.formatTarget` and `ReminderScreens.ToggleItem`, and the chip helper.

The fix is to bring kind 0 into the built class, changing only what fails to compile. The flow-row helper in `util.CommonUtils` runs its content with the row scope, so the receiver becomes `layout.RowScopeInstance`, which still satisfies the `$this$HrmFlowRow` null check. The presets come from `RefreshViewModel.PRESETS`. I could restructure the body into a cleaner composable, but the group keys 1298413188 and 1298421688, the start/end pairing, and the `(intValue & 17) != 16 || !getSkipping()` skip test all have to match what the composer expects. Rewriting that logic risks mismatched groups or remembered values attaching to the wrong call. Keeping the body as it is and changing only the two references is the safer path. This also means adding imports for `Days`, `Icons`, `LazyRegistry`, `ComponentsKt`, `ComposerEmpty` and `IconData`.

Edge cases to keep intact:
- A null `first` means no option is selected, not a crash.
- An empty preset list still closes the outer group and draws only the custom-value chip.
- With `flag` false, `ToggleItem` gets `enabled` false and the chip gets a null click handler instead of `fourth`.
- The per-item `StepperLambda` is rebuilt only when `function1` or the option value changes, or when the slot is still `ComposerEmpty.EMPTY`. Otherwise each pass hands the remembered lambda to the item.

The same body has to come out of the set-aside file, and that file's header comment should then list only kinds 2, 3, 6 and the default. It also still needs a look whether `RefreshViewModel.PRESETS` really holds the same integers, in the same order, that `Entry.options` was meant to supply. The chip call passes the icon from `Icons.getPlus()`, the label from `LazyRegistry.customValueLabel`, and the fixed flags 48 and 180. Those values should be checked against the chip helper's signature rather than assumed.

A test should pin down the following:
- One item per preset, in list order.
- Exactly one item marked selected when `first` matches a preset, and none when it is null.
- Every item disabled and the chip's click doing nothing when `flag` is false.
- Tapping an item calls `function1` with that preset's value.
- A second composition with unchanged inputs reuses the remembered click handler.
- Group start and end stay balanced across recompositions.